Job 5 has no check for a banner that arrives without a picture. If the server sends one like that, the market tab should not fail or leave a gap. It should still show the other banners' content and keep its banner row intact. This case needs a regression check so that a later change to banner handling cannot quietly break the market tab.

The job tests run against a stub server started from stubs/server/data.json. Every banner in that data probably carries an image, so the no-picture path is never exercised. I don't want to edit the shared stub data, because other tests depend on it. Instead, the new test reads the file with Gson, removes the "image" key from the second entry of "banners", stops the running server and starts a new one from the modified JSON string on the same port. Keeping the port means the app's configured address stays valid. The new server knows no earlier session, so I clear current_user_id and current_session through AppSettings, the same as the app would on a change of server.

The test opens the market tab through showTab. It asserts that the texts "新品", "夏日裙装" and "通勤基础款" are still among the shown texts. It also asserts that the view hotLinkLay holds exactly one child, so the row's structure is pinned and not just its wording. A finally block restores the server from the original file on the same port and clears the login again, so later tests start from the usual state whether this one passes or fails. This case only covers a missing key. A banner whose image is empty is a separate case that this test does not reach.